The train search flow has three routes: "search", "history" and "results". Their screens do not render yet. Opening the flow should show a search form. The form gives the chosen station pair and dates, any form errors, a search button labelled for the current mode (suburban or long-distance), and a way into the search history. The history screen should list past searches, or say the history is empty. Picking an entry should go back to the form. The results screen should show how many trips were found and a card per ticket. Choosing a ticket should lead to its details.

The navigation graph now registers three route bodies, numbered 0 search, 1 history and 2 results, through RouteScreenContent wrapping SearchRouteContent. Item taps go through SearchNavigationAction. Kind 0 restores a history item and pops. Kind 1 pops for a favourite. Kind 2 puts the ticket into fromDraft and navigates to "details". What the utilities object still lacks is the composable bodies those routes call. Its dialog helpers already exist, including dialogText for wrapping a string as composable content. So the new screens belong beside them, each taking the view model, its callbacks, the composer and the changed flags.

For the search form I need one piece of state that survives recomposition: the map of field errors that the search action fills. The composer has no remember helper in this object. I will write a small one that reads rememberedValue, compares it with Constants.DEFAULT_VALUE, and stores a fresh value with updateRememberedValue. I will wrap the call in its own group so the slot position stays stable. The form then shows "from → to" using getFromName and getToName. It shows one formatted date when getToDate equals getFromDate, and a "from – to" range otherwise. Each error value gets its own line. The search button is a UiActionTask built from the context, onResults, the errors state and the view model; per its kind it runs submitSearch and then onResults. Its label is "НАЙТИ ЭЛЕКТРИЧКИ ➔" for SearchMode.SUBURBAN and "НАЙТИ Ж/Д БИЛЕТЫ ➔" otherwise. A second button, "История поисков", calls onHistory.

All three bodies are vertical stacks with a 16 dp padded modifier. I will give them one private column helper. It starts a reusable node, applies a COLUMN LayoutAxisPolicy and the modifier, runs the content, and ends the node. I considered building the history and results lists on a lazy list. The key and content-type lambdas (LazyListItemContent and ItemMarker) are being made callable as slots in the same round. A plain loop inside a column is simpler, though, and enough for a first working version of these screens.

The history screen has a back button ("←"), a heading, and the items read from vm.recentFromStations as SearchHistoryItem values. When the list is empty it says "История поисков пуста". Each item is a clickable container labelled "fromName → toName" that hands the item to onHistoryItem. The onFavorite slot is part of the signature to match the callback kinds. Rendering a favourites list with it still needs a look.

The results screen takes a SearchResponse, so the import is needed. It shows a back button, then "Найдено рейсов:" with the ticket count. When there are no tickets it adds "Билеты не найдены". Each ticket becomes a container whose first line joins train_no and brand, with listOfNotNull dropping the missing ones. The second line has the departure time and station, then the arrival time and station. The last line has the price with "₽". A tap passes the ticket to onTicketClick.

Tests should check several things:
- the single-date versus range formatting;
- the button label switching on the search mode;
- errors from a failed submit appearing under the dates;
- the empty-history and empty-results texts;
- a history tap restoring the form and returning to search;
- a ticket line with and without a brand;
- a ticket tap setting fromDraft and opening "details".